In the offline settings screen, the sync action decides that "a sync is already in progress" by looking at whether a forced logout is pending. Users get the wrong toast, or a duplicate sync starts. The guard should reflect whether an offline sync is actually running.

In `onSyncClick`, both branches guard on `Remote.isForceLogoutPending()`. One is the online path, after the `FSM.globalViewModel.online.value!!` check. The other is the offline-mode path under `Pref.isOfflineMode()`, whose comment says "Skip if a data sync is already in progress". The guarded branch shows a toast and skips. A pending forced logout is a different condition from a running sync. If a logout is pending but no sync is running, the user is blocked and told something misleading. If a sync is running with no logout pending, a second sync can start. The check should ask the real question. `OfflineModeHelper.isOfflineSyncServiceRunning()` is probably the right source of truth for whether the sync service is active.

I'll swap the condition in both places so the two paths stay consistent, and leave the toast and the rest of the flow alone. I still need to confirm that the helper reports the service state accurately, rather than some stale flag. I also need to check whether the pending-logout case needs handling elsewhere now that this guard no longer covers it. A test should pin down three cases: with the sync service running, tapping sync shows the toast and starts nothing; with it stopped but a logout pending, sync proceeds; and both hold in online and offline mode.